In the alarm settings dialog, the "Do now" and "Later" button handlers reach the host listener through the fully qualified outer-class form, which is noisy and harder to read. I want the handlers to read plainly while still passing this same fragment to the host.

Both click handlers live in anonymous DialogInterface.OnClickListener classes inside AlarmSettingsDialogFragment. They call AlarmSettingsDialogFragment.this.listener.onDoNow(...) and AlarmSettingsDialogFragment.this.listener.onLater(...), passing AlarmSettingsDialogFragment.this as the argument. The qualifier on the field is not needed. The anonymous listener class probably declares no field named listener, so a bare listener already resolves to the enclosing fragment's field, which the existing comment says is set in onAttach. I'll drop the qualifier on the field access only.

The argument has to keep its qualification. Inside the anonymous class a bare this would be the OnClickListener, not the fragment, and it would no longer match the callback's expected type. So the host still receives the fragment that was answered, as the comment promises. Behaviour should be unchanged. It is worth a quick check that nothing in the anonymous classes shadows listener. A test would click each button and assert that the host's onDoNow or onLater receives this fragment instance.